ArrayListGroup exposes three raw ArrayList fields, and its comment says only that it holds three lists. Callers cannot tell what the lists contain and have to cast every element. The fields should be typed as string lists, and the comment should say what each one stores.

Right now ArrayListGroup declares entries, participants and pending as raw ArrayList and builds each as a raw list in the constructor. The only documentation is "three raw lists created empty." Each read needs a cast, and the compiler reports unchecked warnings on every add. The lists carry song numbers in entries, titles in participants and artists in pending, all as strings. So I am parameterizing them as ArrayList<String>, both in the declarations and in the constructor, and rewriting the comment to name that mapping. The field names are misleading. I could rename them, but that would spread the edit to every caller for no gain in behaviour, so the comment carries the meaning.

The neighbouring itemList in AirJam_SppApplicationStatusInfo gets the same treatment with PlaylistEntry. Code that reads these fields still needs a look, so that casts can go and no non-String value is put into any of them. The compiler will flag any such insert. Behaviour should not change. A test only needs to confirm that a new ArrayListGroup starts with three empty lists and that strings round-trip.